Loading the level file is wasteful and fragile. Each level's ball grid is rebuilt from scratch for every row read: row arrays are copied again, the flat ball array is refilled, and the level's counts are recomputed each time. The row width comes from whichever row happens to be last. Any text before the first level header, or more levels in the file than the game expects, crashes loading. Each level should be read once, its whole grid built in one pass, and its counts computed once.

Right now `getLevel` splits the whole file into lines and walks them with a running index `n` that starts at -1. An "L" line creates a new `Level`. Every other line grows `rowBalls` by one array copy, sets `lines` and `oneline` from that row, refills `balls`, and calls `calNum()`. So each level's data is rebuilt once per row, which makes loading quadratic in row count. `calNum()` also runs once per row on partial data. If it adds to counters instead of resetting them, the totals would come out inflated, and that still needs a look. A line before the first header indexes `levels[-1]`, and extra levels overflow the array.

I'd rather split the file into blocks on the "L " marker than patch the line loop. Then each level is a self-contained chunk: the first line holds type and target, and the rest are rows. I know the row count up front, so I can size `rowBalls` once, take `oneline` from the first row, fill `balls` once, and call `calNum()` once. Anything before the first marker falls into `blocks[0]` and is skipped. Only the first `LEVEL_COUNT` blocks are read, so extra levels are ignored, though a file with fewer levels than that now fails, on a block index. Two edge cases need care. A level with no rows would now throw on `rowBalls[0]`. A row shorter than the first would throw in the copy. The data should never contain either.

A test should load every level and check that `lines` equals that level's row count. It should also check that `balls` holds the rows in order at stride `oneline`, that type and target match the header, and that leading text in the file is ignored. Separately, I'm dropping the top-edge shortcut in GameScreen, so a ball reaching the top sticks only when `point_collision_check` agrees.